The pairing screen's "try it out" link and privacy policy link have no test coverage. A regression could send users to a demo registration page without their device ID, or to the wrong privacy policy page, and nobody would notice. Add coverage that checks where each link leads.

ScreensTest already covers PairActivity, including the empty pairing code toast and the fact that nothing follows when the code is missing. Nothing checks the two links on that screen. The tryOutTextLink should open a demo registration address that carries this device's identifier. The arl_privacy_link should open the flavor's privacy policy address. I'll add one test that starts PairActivity, clicks each view, and inspects the started intent's data string through the existing next helper.

For the demo link I only assert that the data contains "code=" followed by DeviceIdentity.getDeviceId() and then "&". The exact host and the other query parameters probably vary by flavor. The trailing ampersand pins the ID as a complete parameter value, so a prefix match can't pass by accident. For the privacy link I compare the whole string against FlavorSettings.getPrivacyPolicyApiUrl(), because the app should pass it through unchanged. The only new import is DeviceIdentity; FlavorSettings probably needs no new import, which I still need to confirm.